Three fields in the layer renderer have names that say the wrong thing, which makes the tile-drawing and step-timing code hard to follow. `palette` is really the draw transform: it is flipped by the step's flags and used to index `GameCanvas.drawOrder`. `skipCount` counts ticks toward the step period. `tileStart` records which step the draw began on. I want names that match what each field holds, and comments that agree with them, with no change to behaviour. Readers, and any test that finds fields by name, should see what the values mean.

Today `drawLayer` sets `tileStart` to the current `cursor` before it walks the entries from `firstIndex` to `endIndex`. For each entry it reads the tile index from the low 13 bits of the first two bytes. It reads the top three bits of the entry's second byte into `palette`. The step's flip bits then toggle bit 1 and bit 0 of that value, and the result indexes `GameCanvas.drawOrder` for `drawRegion`, both in the call and in the message printed when the call throws. The existing comment already calls it a transform index that stays in 0..7. Further down, `skipCount` is incremented on each update the game state allows. It is compared against `period / 2` to decide when the cursor moves on, and it is reset to zero when a new step is loaded.

None of this is broken. The trouble is that the names contradict the code. Nothing about `palette` chooses colours; it chooses one of the drawRegion transforms. `skipCount` skips nothing; it is a tick counter toward the step's period. `tileStart` holds a step index, not a tile, so I will call it `drawnStep`. `skipCount` becomes `stepTicks` and `palette` becomes `transform`. The comment that says the top bits of the second byte are "the palette read below" has to say "transform". The comments on the advance rule and on the cursor sticking past the layer's end mention `skipCount` by name, so they need the new name too.

I could keep the names and add comments instead, and the code already leans that way with its note about the transform index. But every use site would still read as palette arithmetic, and the printed diagnostic would still be built from a field whose name misleads. Renaming the fields is cheaper to read and cannot change behaviour, since each one is a plain package-private int.

I will touch every use in this class, and I am keeping the edit a pure rename. The bit masks stay as they are: `&= -3` and `|= 2` for the vertical flip, `&= -2` and `|= 1` for the horizontal flip. The `period == -1` early return, the `stepTicks > period / 2` comparison, and the `--cursor` plus `done = true` path past `limit` all keep their exact form. I will not fix the fact that the tick counter is not reset on that end path; that stays outside a rename. Other classes may read `tileStart` or the other two fields directly, so I need to search the project for those names before I finish. Fighter holds a LayerRenderer and its field names are being cleaned up alongside this, which is probably where such references would turn up.

Tests are the main risk. The fight tests look fields up by string through a `member` helper, so any test reading `palette`, `skipCount` or `tileStart` by reflection would fail at runtime, not at compile time. I need to grep the test sources for those three strings as well as the Java code.

A test should pin down that nothing changed. Drawing a layer with flipped steps should still give the same `drawOrder` index. A step of a given period should still advance on the same call, for example on the fourth call for period 6 and on every call for period 1. And after a draw, `drawnStep` should equal the cursor value at the time the draw began. Any reflective lookups should use the new field names.